In the red packet test, the shared helper that opens the red packet screen and pays always asserts that the tab bar is hidden. That only holds for a packet sent to a friend. It blocks reusing the helper for other senders, such as group packets, where tabs may appear. The no-tabs check should apply only to the friend case.

Right now sendPacket opens the red-packet screen from the chat, finds the fragment's page, and asserts that commonTabLayout is not shown before it fills in et_price and et_number and taps tv_publish. The comment on that assertion says it is about a friend's packet having no lucky-packet tab. That is a property of the friend scenario, not of sending a packet in general. Keeping it inside the generic helper ties every caller to one expectation. A group-packet caller, which probably does show tabs, could not use the helper.

I'm moving the assertion into sendTenToFriend, the friend-specific wrapper. It will check the returned Activity right after sendPacket completes. The check still runs through send.findViewById on the same activity. One thing to confirm is that the tab layout's visibility holds after publishing, since the check now happens later. sendPacket itself no longer asserts anything about tabs. The friend test keeps pinning down that no tabs are shown.